VideoChatParticipantModel declares each attribute as a separate Java-style getter and setter function: cell width and height, current-user, dummy, screen-share dummy, moderator, muted and mirrored. Kotlin callers have to write getCellWidth() and setMuted(true) instead of using plain property access. Implementers are awkward for the same reason. The model should expose these as ordinary mutable properties. Existing Java callers and the JVM method names must keep working.

Right now the interface pairs a get/is function with a matching set function for each attribute. The pixel note and @Px sit on the setCellWidth parameter, and setCellHeight has its own @Px. Only isContentActive is already a read-only property. I want each pair to become one `var`: cellWidth, cellHeight, isCurrentUser, isDummy, isScreenShareDummy, isModerator, isMuted and isMirrored. Kotlin's naming rules keep the JVM signatures the same. cellWidth compiles to getCellWidth/setCellWidth, and an `is`-prefixed Boolean like isDummy compiles to isDummy/setDummy. So Java callers should see no difference. I move the pixel doc and @Px onto the getter with @get:Px. isContentActive stays a `val`.

Implementers must now use `override var` instead of overriding functions. VideoChatParticipant appears to already forward isScreenShareDummy to its videoChatCell through a property setter. I still need to check that every implementer and every Kotlin call site compiles with property syntax. Its selection accessors belong to a different callback interface, and I handle those separately. A test should set each property and read back the same value through both Kotlin property access and the Java-style accessor names.